The photo mapper keys its preset map with bare pixel widths (140, 250, 360, 830, 1200). The UI side that later picks an image size from this map depends on the same widths. Duplicated magic numbers make it easy for the two sides to drift apart silently. The mapper should share one definition of these preset widths with the UI image-preset utilities, so that both always agree.

Today PhotoN1Mapper builds a TreeMap from whichever of the x05, x07, x1, x2 and x3 preset URLs on PhotoN1 are non-null. It keys each one by a hard-coded width: 140, 250, 360, 830 and 1200. It returns null when none are present. The comment depends on these exact values, for example a photo with only x1 and x3 gives {360, 1200}. The UI code that reads this map probably has its own copy of the same widths. If one side changes and the other does not, lookups miss without any error. I'll key the map with named constants from UtilsImagePreset instead: SMALL, X2_SMALL, NORMAL, X2_NORMAL and BIG, one for each preset in that order.

An enum or a separate constants file inside the mapper would only move the duplication around. Reusing the UI utility keeps a single source. I still need to check that the constant values there match the old numbers exactly. The TreeMap ordering, the comment's {360, 1200} example and any persisted or compared keys all rely on them. Other callers using literal widths should probably switch to the constants too. A test should map a PhotoN1 with only the x1 and x3 presets and assert the keys equal NORMAL and BIG, in ascending order. It should also check that an empty photo still yields null.